In the generated model classes, the reflective accessors `getFieldValue` and `setFieldValue` name their id parameter `tagId`. These numbers identify a field of the class, such as the one declared in its `BinaryFieldDef` list, not a tag. The misleading name turns up in every model class, so anyone reading or maintaining them has to work out what the number means. I want the parameter named after what it is, consistently across all of these classes, with no change at all in how fields are read or written through these methods.

Today `getFieldValue(final int tagId)` switches on `tagId % 10`, then compares the full id against constants such as 8326650 for `freeSpace` or 13288137 for the processing instruction info. `setFieldValue(int tagId, Object value)` has the same shape and casts the value to the field's type. The number is a field id, and the nearby field definitions use it that way (for example `servers` is declared with 4438416). The name `tagId` is simply inaccurate, and because the same template is repeated in many classes, the fix has to be a consistent rename everywhere, not a local one.

I'm renaming only the parameter and every use of it inside the method bodies. I'm not rewriting the dispatch. The code invites tidying: the cases fall through, some setters `break` and others rely on reaching `default`, and one class uses a nested `switch`. But folding that into a rename would make it hard to confirm that behaviour is unchanged. The existing comments about fall-through and missing breaks still describe the code accurately. The `final` modifier on the getter's parameter stays. Java callers pass the id by position, so no call site needs to change. The `CVClass` interface and any base declaration of these methods probably also name the parameter, and I should check them so the naming matches. The other model classes that are not yet renamed need the same treatment.

Behaviour must be identical, so a test should pin it down. For each known id, setting a value and reading it back should return the same object. An unknown id should make the getter return null and leave the setter with no effect. A value of the wrong type passed to the setter should still throw `ClassCastException`. The processing-instruction id 13288137 should still go through `getProcessingInstructionInfo(false)`. Ids that share a remainder, such as 3373707, 2448867 and 13288137, which all fall in case 7, should each reach their own field.